In PuranDetail, the methods loadPurans and getPageIndex take a parameter called index, but the value they receive is a story's database id. Readers will likely take it for a list position or page offset and pass the wrong value. The parameter should be named for what it holds, and query behaviour must stay exactly as it is.

Both methods drop their int argument straight into a "WHERE id=" query against shivapuran_katha. loadPurans collects the matching rows into a list of PuranStory. getPageIndex starts ret at 0 and reads the id column when a row exists. Calling the argument index suggests a zero-based position, and getPageIndex already returns something page-like, so the naming blurs the difference between a story id and the page that comes back. The nearby comment notes that the page number is the story's id, which makes a clear name for the input more important. I'll rename the parameter to storyId in both methods and leave the query strings and control flow as they are. That makes this a naming fix, not a behaviour change. Because Java callers pass arguments by position, the call sites shouldn't need edits, though I'll still look at them to confirm they pass ids and not positions.

A related cleanup in the wallpaper service renames managedCursor to cursor, in the same spirit. The existing quirk stays as it is: a missing row leaves ret at 0, so an unknown id opens the same page as id 1. Any test should check only that loadPurans and getPageIndex return the same results for a known id as they did before the rename.